The search screen has several problems. A search word that contains characters such as "+" or spaces returns the wrong results. If a search request fails, the progress dialog stays up and blocks the screen. A failed attempt to load the next page still advances the page counter, so later pages get skipped. Pulling up to load more jumps the list back to the top. Searching should use the word as typed, and failures should release the screen. Paging should keep its count and the user's scroll position.

Right now the search URL is built by concatenating `searchName` straight into the query string. A word like "C++护理" reaches the server with "+" read as a space, and non-ASCII or reserved characters aren't escaped at all. I'll pass the word through `Uri.encode` before appending it. Only that parameter needs encoding here; the others are numbers or coordinates. That needs the `android.net.Uri` import.

For failures there are two gaps. The HTTP `onFailure` callback only logs, so `dlg` never closes. I'll dismiss it there. The task's `taskFailed` is empty, while the page counter has probably already been bumped for a pull-up before the request goes out. I'll step `pages` back by one on failure, but only when it's above 1, so a failed first page or refresh never drops to zero. I'm assuming the increment happens on pull-up; the refresh path sets `pages = 1` explicitly.

In `parserJson`, both branches (projects, and shops/technicians) call `setAdapter` after `setList`. Resetting the adapter scrolls the ListView back to the top. I'll call `setAdapter` only when `pages == 1` and let `setList` refresh the list otherwise. I believe `setList` notifies the adapter, but that's worth checking. A test should cover a word with "+" refreshing to the same 10 rows. It should also cover a pull-up to 11 rows that leaves the first visible position above 0, and a failed search whose dialog is no longer showing.